Fragments reach the network layer through numbered accessors such as getRequestHelper2() and getRequestHelper3(). The numbers say nothing about which backend or feature area a call goes to, so code is hard to read and easy to wire to the wrong helper. Each accessor should have a name that says what it covers, with no change in request behaviour.

Today MovieNewsFragment loads banners, hot movies and coming movies through getRequestHelper3(). Other fragments use the same helper for red packets, cinemas, reviews, tickets, dates and InviteSender. IntegralMallFragment uses getRequestHelper2() for ads, news, categories and PointsExchangeHandler. The split looks like content versus coupon/points, so I'll rename the accessors to getContentApi() and getCouponApi() where they are defined, probably in the base fragment class. Every caller moves in the same step, because leaving the old names as aliases would keep the confusing numbering around.

This is a rename only. Arguments such as useCache, the ad position 1 or 2, and the movie list type stay the same, and so do the callbacks. The isLoading* and bannerLoading flags keep driving the cached-then-fresh second request exactly as before. I still need to check files outside these fragments, and any other numbered helper, for leftover references; the compiler will catch the rest. A test only has to confirm that each screen still issues the same requests.